The WebSocket handler still imports the application context holder from its old package, which has moved to appcontext, so the handler no longer builds. Callers also need a simple way to check whether the socket is open and to push a text message, without touching heartbeat-specific details.

WebSocketHandler imports AppContextHolder from the old app package. The class now lives in appcontext, and other files already import it from there, so this import has to be repointed too. The handler already tracks a connection state and has sendRoomHeart(tag, text, isEnter) for heartbeat frames. Other code probably wants to ask "is it open?" and "send this". Today it would have to reach into the ConnectionState enum or call the heartbeat-named method directly.

I'll add isConnected(), which returns true only when state is ConnectionState.Open. It stays separate from the existing isActive(), whose meaning I should confirm before relying on it. I'll also add sendText(tag, text, isEnter). For now it just delegates to sendRoomHeart, so sending behaves exactly as before. I considered renaming sendRoomHeart, but that would break its existing callers, so I keep it as is.

Tests should check two things. First, isConnected() reports false in every state other than Open. Second, sendText produces the same outcome as calling sendRoomHeart directly. Any remaining imports of the old package elsewhere still need a look.